In DataManager, every fetch and submit method starts its background job in a local Thread called uiTask. That name suggests the thread runs on or for the UI, when it really does the network or data work away from the UI thread and sends results back through the Handler. Anyone reading or changing this class is likely to be misled about threading, for example by touching views from these tasks. The name should say that these are background workers. Behaviour must not change, and no public method signature should change.

Right now each fetch and submit method in DataManager follows one pattern. It stores the passed Handler in the handler field, wraps a task object in a new Thread held in a local variable named uiTask, and calls start on it. The task object is one of MatchDetailTask, UpdateTask, RankingTask, PagedListTask, DateTask, FeedbackTask or NewsFetchTask, and it receives this DataManager plus the method's arguments. Results presumably reach the UI thread through the Handler. So the thread is the opposite of a UI task, and the name is simply wrong.

I'm renaming the local to worker in all seven methods: fetchUpdateInfo, fetchNews, fetchByDate, submitFeedback, fetchMatchInfo, and the method that takes category and subCategory, and the one that builds MatchDetailTask. The variable is local each time, so nothing outside these bodies can refer to it and the rename stays inside the file. I'm leaving the odd pairings alone, such as fetchNews creating a RankingTask and fetchMatchInfo creating a NewsFetchTask. They may be worth a look, but renaming or rewiring them would change what callers observe.

I also considered folding the repeated create-and-start code into one private helper, or moving to an executor. Either would be a real refactor with its own threading questions, and the goal here is only to fix a misleading name. A single consistent name across all seven methods keeps them easy to compare. The constructor arguments and the start calls stay exactly as they are, so there is no runtime effect. Existing tests, if any, should pass unchanged. The only useful check is that the class compiles and each method still starts a thread that runs the right task with the right arguments.